The document export tool leaks resources and can hang. Every pass of its loop opens the two properties files and never closes them. On the final pass, when no documents are left, it never shuts down its CouchDB clients. If reading the properties fails, it prints the error and tries again forever. The export should release what it opens and stop cleanly when it cannot read its configuration.

Today the loop in ExportDocs runs while hasDocs is 1. Each pass loads p1 and p2 straight from getResourceAsStream and never closes those streams. It then builds oldClient and newClient. The shutdown calls for both clients sit inside the branch that handles found documents, so the pass that finds nothing sets hasDocs to 0 and leaves both clients open. The IOException handler only prints the stack trace and leaves hasDocs at 1, so a persistent read failure spins the loop indefinitely.

I'll open both resources in a try-with-resources header and pass those streams to load, so they close at the end of every pass. I'll move the two shutdown calls after the if/else so both the found and the empty branch release the clients. I'll also set hasDocs to 0 in the catch so an I/O failure ends the export instead of retrying. A finally block would cover more exception paths, but the clients are created inside the try and are not in scope there. Exceptions other than IOException thrown mid-pass still skip shutdown, and that probably deserves a later look. A missing resource gives a null stream to load, which still needs checking. A test should pin down that the export terminates once the source is empty and that an unreadable configuration ends the loop rather than hanging.